BatchWorker can lose items. If add() queues a new item while the worker thread is shutting down after draining the queue, the item gets cleared and no new thread starts, so it sits unprocessed until some later add() or the next load. Items added during that window should still be processed while the app is running, and queue access should be consistent across threads.

Right now isEmpty(), poll() and size() read the queue without synchronization. At the end of run(), the worker clears the queue and sets running to false with no lock held. If add() probably holds the lock, checks running and sees true, and appends an item just before the clear, that item disappears. No new worker starts, because add() saw a thread already running. I'll make the accessors synchronized and do the end-of-run cleanup inside synchronized(this), so that cleanup and add() can't interleave. I'd still like to look at add() itself to be sure it synchronizes on the same monitor.

Inside that block I check whether items remain. I only restart when the loop ended normally, which I track with a drained flag set after the loop, so a thrown exception never triggers a restart. The other condition is that AppRunState.isRunning() is true, since the loop also exits when the app stops. If both hold, I still clear the queue, reset running, and then call start(). Leftovers are left to the next run's load(), just as the existing comment describes. I keep the clear instead of handing items across directly, which stays consistent with that reload model. A test should add an item at the moment the worker finishes draining and check that a new run happens, and also that nothing restarts after a throw or once the app has stopped.